The wallpaper code repeats bare numbers: the background count 7 and the 480x800 screen size in Background, the same size in FireFlies, and the item, sound and beam counts elsewhere. If any of these values changes, an edit missed in one place breaks things. Each value should be defined once.

In Background, both texRegion_BG and sprite_BG are sized with a literal 7, even though the class already declares BG_COUNT = 7 a few lines below. Each background sprite is also stretched to a literal 480 by 800. FireFlies uses the same 480 and 800 for spawn and respawn bounds, so the two files could fall out of step if the resolution changes. I'll size the arrays from BG_COUNT and stretch the sprites with LiveWallpaper.SCREEN_WIDTH and SCREEN_HEIGHT. LiveWallpaper already holds layer constants, so it is the natural home for the screen size, and FireFlies should read it too. A static final int declared after the instance fields is a compile-time constant, so using it in the array initialisers works.

The rest of the cleanup follows the same idea. Body's arrays use BODY_COUNT. Item loops use Items.ITEM_COUNT, sound loops use MySound.DINO_SOUND_COUNT, and beam loops use SunBeams.BEAM_COUNT. The preferences name comes from Settings.PREFS_NAME. I need to confirm each of those constants exists with the old value, or create it. The comment "Stretched to 480x800" is now only true while the constants hold those values, so I should probably reword it. Behaviour should not change: the arrays still have seven entries and the sprites are still 480x800 while the constants hold those values. A check could confirm the array lengths equal BG_COUNT and that every sprite's width and height equal the screen constants.